Our repositories expose one-shot backend calls as multi-value streams, even though each request yields exactly one response or an error. ItemRepository.loadItems hands back a stream type that suggests several emissions, which misleads callers and does not match the other repositories being moved to single-result streams. The fetch and the cached path should both return a single-result stream, with caching kept intact.

Today loadItems filters out empty codes and errors when none remain. If every requested code is already cached, it emits the cached list on the main thread. Otherwise it calls dataSource.getSysConfigs, unwraps the response with ApiResponses.unwrapCompletable(false), maps to PropList::getList, caches the result in doOnNext, and applies the main-thread transformer. All of this is wrapped as an Observable, although the request only ever yields one value. The sibling repositories, UserInfoRepository and RedeemViewModel, are moving to Single, so this method should change with them.

I am changing the return type and all three branches to Single. That covers the error, the just(cached) path and the network path, and doOnNext becomes doOnSuccess. The network branch only type-checks if getSysConfigs, unwrapCompletable and CompletableSchedulers.mainTransformer already produce or accept Single. Those live in other files, so I still need to check them. Callers of loadItems that subscribe with Observable-specific operators or onComplete handling also need a look. A test should pin down three things. Empty or blank codes must error. A full cache hit must emit the cached list without a network call. A partial hit must fetch, emit once and cache the result.